The tablespace, index, table and storage-group objects in the DB2 for z/OS object tree each carry their own copy of the same plumbing: the owning subsystem, creator, locking parents, delimiter and escape characters, leaf status and authid. Stogroup repeats this boilerplate, so fixes to one type drift from the others. The wanted outcome is that these row objects share one implementation of that common behaviour. Storage groups must keep their own identity: their "subsystem - name" full name and their single name column.

Today Stogroup extends DB2MVSObject and implements LocateInterface390, ShowRelatedTargetInterface and the small CatalogRow interface, which only declares fromRow. It keeps a private subsystem field and a creator string. It defines getSubsystem, getParentsForObject (a vector holding the subsystem), getDelimiter and getEscCh through CMDef390, isLeaf returning true, and getAuthid returning creator. Its constructor sets isContainer to false. Index and Table carry near-identical copies. The plan is to turn CatalogRow into an abstract base class holding all of this and make each row type extend it. The alternative is to keep the interface and add another helper, but the duplication lives in fields and constructor setup that an interface can't hold. A common superclass removes it in one place.

For Stogroup the base class fits less cleanly, because it has no database and no creator in its name. I keep its getFullName override as "subsystem - name" rather than taking the base's "subsystem - creator - name". I also keep its getColumns override, which returns only the name column, and its own getData. Its constructor becomes super(parent, name), which still sets the subsystem and marks the object as a non-container. The overrides read the inherited subsystem field, so that field has to be package-visible in the base class. getPassword and the vcat, SMS and volume fields stay local.

Stogroup now inherits getDatabase and getDbname. getDatabase(retry) would build a Database from an empty dbname, so its callers still need a look. fromRow must still be implemented on Stogroup. A test should pin down that Stogroup's full name, columns, parents, leaf status and authid are unchanged.